The "Export database" test in MenuCardEntriesTest checks that the exported file is byte-for-byte identical to the app's live cardtocontact.db. That is brittle: an export can be a correct, usable copy of the database without matching the live file's bytes. The test should instead confirm that the export is a readable database that holds the stored card.

Today the test stores "Mia Mine" as my card, triggers the "Export database" menu item, and then compares Files.readAllBytes of activity.getDatabasePath("cardtocontact.db") against the bytes of the export file with assertArrayEquals. That ties the test to the exact on-disk layout of both files. Anything that changes how the copy is produced, or leaves the live file's bytes different while its content matches, makes the test fail even though the export works. What matters to a user is that the exported file opens as a SQLite database and still contains their data.

So I open the export with SQLiteDatabase.openDatabase in OPEN_READONLY mode and run "SELECT value FROM data". I then assert that a first row exists and that its value contains "Mia Mine". I use try-with-resources so the database and cursor are closed. This needs imports for Cursor and SQLiteDatabase, and assertArrayEquals is no longer used, so its import goes. Files is probably still used elsewhere in the file, so its import should be checked before touching it.